In the remind-member chooser, a search with no matches, or a cleared query, goes through old helper paths. The "not found" hint is drawn by a static helper attached to the recycler view, and the member list is reset by overwriting the list. Both should go through the screen's own hint view and the adapter's list-replacement API, so that empty-search and reset behave the same everywhere.

Right now, when the search result is empty, the result handler calls the static HintView.showHint with the binding's recyclerView, the quoted query text, the bg_es_r10 drawable and a trailing 4. Otherwise it hides the recycler view and calls setList(currentList) on the member adapter. The text watcher resets the adapter the same way with setList(test.members), reading the field directly. I want the binding's hintView to own showing the hint, through showHintText(text, imageRes). I also want every list swap to go through replaceAll, so the adapter controls how its contents are replaced instead of callers overwriting them.

This touches more than this handler. The layout binding has to expose hintView. The adapter needs replaceAll. SearchTextWatcher should read members through getMembers() rather than the field. The old static helper and setList may have other callers, and I still need to check those. A test should pin down two cases. An empty result shows the quoted query plus the not-found message with the right image. A cleared query hides the recycler view and leaves the adapter holding the full member list.